The editor tests fire actions through `raise` and `TextEvent` using bare integer codes such as 283, 3, 2 and 77. A reader cannot tell which action each test triggers, and a code could change quietly. Tests should name the action they fire, so they read clearly and stay correct.

Right now this accessibility test calls `window.raise(283, null)` to open the accessibility report and then waits for an `AccessibilityDialog`. The same habit runs through the other tests. `raise(3, ...)` and `raise(2, ...)` mean undo and redo, 77 opens find, and 46 in `BeanWindow` starts spelling. `ELJBeanTest` compares `getActionCommand()` against 303 and 234 and builds events with 30 and 29. `TextEvent` already has named constants for these codes, so I will use `TextEvent.DISPLAY_ACCESSIBILITY_REPORT_ACTION`, `UNDO_ACTION`, `REDO_ACTION`, `FIND_ACTION` and the rest, and import `com.lorvoria.editlive.common.TextEvent` where it is missing.

I won't add test-side wrappers like `undo()` helpers. The constants already exist and keep the call sites close to the bean's real API. Every name has to map to the exact number it replaces, because a wrong mapping silently changes what a test fires. No assertions change. The tests should keep passing exactly as before, and that is the check.